BargainEnrollActivity, the bargain enrollment screen, still calls a protocol request class, a toast helper and a bottom navigation bar method that the rest of the app has moved away from. Other activities are being moved onto the shared bargain submit request, the common toast utility and the bottom bar's cancel-button call. Until this screen matches them, it is likely to stop compiling once the old names go. The screen should behave as it does now: the same submission, the same validation messages in the same order, and a working cancel action.

Today submitEnroll hands a BuyApplicationInfo to BargainEnrollRequest through RequestManager, with EnrollResponseListener and EnrollErrorListener as callbacks. The validation method checks, in order, an empty name, an empty phone, and a phone that fails ValidationUtils.isMobileNumber. Only the first failure shows a toast, through ToastHelper.show, and valid becomes true only when all three pass. In setup, the bottom bar gets EnrollCancelListener through setBackButton. The other activities being touched use ToastUtil.showToast and BottomNavBarView.showCancelButton, so these three names here are the ones that no longer fit.

The fix is a rename at each call site to BargainSubmitRequest, ToastUtil.showToast and showCancelButton. The arguments stay exactly as they are: the info object, the context plus the same Chinese message strings, and an empty label plus the same listener. I am not adding a local wrapper or shim to keep the old names alive. Other files are converging on the shared names, and a shim would only postpone the same breakage. I should check that BargainSubmitRequest takes a BuyApplicationInfo and sends the same payload as before, because it is probably not a pure rename. Other screens call showNavigator after setting up the bottom bar, so I also need to see whether showCancelButton alone is enough to make the button visible here.

A test should confirm three things. The submit path builds BargainSubmitRequest with the given info and wires both listeners. The validation order and messages are unchanged: an empty name gives "请输入称呼方式", an empty phone gives "请输入手机号码", and an invalid number gives "请输入有效的手机号码！", with only one toast each time. Pressing the bottom cancel button still reaches EnrollCancelListener.